Fragment lookups for the pager pages use tag strings with a hard-coded numeric view id. Whenever resources are regenerated the ids change, the lookups silently return null and taps crash. The tags should follow the actual pager ids so these lookups keep working after resource changes.

In WorkoutFragment, tapping immagineEsercizio looks up the ExerciseInfoFragment by the tag "android:switcher:2131492983:2". It then hands that fragment's title, image and description views to ExerciseDetailFragment.showExercise and moves pager2 to page 3. The number inside the tag appears to be the id of pager2, but it is written as a literal, so the lookup only works while R.id.pager2 happens to have that value. As soon as the resource ids shift, findFragmentByTag returns null, and reading info.titleView throws a NullPointerException.

I am building the tag from R.id.pager2 so it follows the real id. Keeping the adapter's tag format and page index is the smallest fix. The same literal-id pattern appears in InjuriesFragment, HeaderEditDialog, ExerciseDialog, ExerciseGroupAdapter and ExerciseListAdapter, which use pager or pager2. Those need the same treatment, or the remaining lookups will still break. The null check is still missing, so a test should confirm that tapping the image opens the info page with the current exercise.